The status-viewer activities each give the same things different names. Here the TextView that holds the status text is called mainSSname, while its siblings use main_ss, main_SS31120 or TV_SS. The name doesn't say what the field holds, and it doesn't match anything else. This makes the copy, share and WhatsApp code hard to read and hard to compare across screens. I want the field renamed to a clear, consistent name that matches the other activities. Behaviour must not change: same layout view, same text shown, shared and copied.

In this activity, mainSSname is bound in onCreate to the view R.id.main_SS31120. It is read in three places. The generic share builds an ACTION_SEND intent from its text. The WhatsApp branch does the same with the package set to com.whatsapp. The copy branch puts the text on the clipboard and shows a toast. It is written twice. After onCreate moves the cursor to its first row, it is set from column 1 of that row. And showCurrentStatus sets it after querying Dosti_Status by ME. The field name says nothing about its role. "SS" is unclear, and "name" is misleading because the view holds the status text, not a name.

The sibling activities are being tidied at the same time. Their text field becomes mainText in the 2_5 and 4_5 screens. So I'll use mainText here as well, and not keep a per-file variant or copy the layout id. Renaming the resource id main_SS31120 would reach into the shared shayari_master layout used by the other screens, so I leave the id alone and change only the Java field. titlelbl could be renamed too, but I keep this file's edit to the one field. Button names like backbutton and nextbutton are also left as they are.

Edge cases are essentially none, because this is a pure rename. I just need every reference updated so it compiles. That covers the declaration, the findViewById assignment, both setText calls, the two EXTRA_TEXT reads and the clipboard read. The (String) casts on getText() stay as they are. The 2000 toast duration also stays, since fixing those is out of scope. Anything outside this class that reached the field directly would need a look, but it is package-private on an Activity, so probably nothing does.

Nothing new needs testing in terms of behaviour. A quick check should confirm a few things. The screen still opens on the row found in onCreate. Back and Next still update the text through showCurrentStatus. Share, WhatsApp share and copy still carry the displayed text. A build is the main guard against a missed reference.